The lazily created preferences store in LazyProvider is assembled from the project's own serializer, file storage, corruption handler, migration initializer and store wrapper, not from the androidx DataStore preferences library. It should behave like the store that the library's preferences factory (datastore-preferences-core 1.1.7) produces. That means the library's preferences file format and single-process coordination, migrations run through the library's initializer, no recovery from corruption, and a preferences file that must have the "preferences_pb" extension. Callers should get the library's preference store type. The lazy, once-only creation must stay as it is.

LazyProvider keeps a volatile cachedInstance. It reads that field without the lock first, then checks it again inside a synchronized block, so only one store is ever built. That structure is fine and I leave it alone. What it builds is the problem. It makes a SuspendOwner storage from DefaultSerializer and a WeatherLocationLoader wrapped around the ActionLambda file producer. It adds a RetryContinuation(22) as the corruption handler and a CollectionFilter over the migrations as the only initializer, puts them into a FileBackedStore, and wraps the result twice in FontWeightAdjustment. Those are our own types. What RetryContinuation actually does on corruption is unclear, and I can't tell whether the file wrapper checks anything. So the store probably does not match the library's behaviour.

I want to use the library parts directly. The storage becomes a FileStorage with PreferencesFileSerializer.INSTANCE and InterProcessCoordinator_jvmKt::createSingleProcessCoordinator. The corruption handler becomes a NoOpCorruptionHandler. The initializer list comes from DataMigrationInitializer.Companion.getInitializer(migrations). Everything feeds a DataStoreImpl with the same storeScope as before, and that is wrapped in PreferenceDataStore twice, keeping the two layers the code already has.

I could call PreferenceDataStoreFactory.create instead. But its produceFile wrapper is not public, and I want the extension check to be visible. So I add a small Function0<File> that calls the provider's producer (ActionLambda kind 11, which gives the context's "NAME.preferences_pb" file). It throws IllegalStateException if the extension isn't "preferences_pb" and otherwise returns the absolute file.

A few edge cases follow from this. A producer that returns a wrongly named file now fails on first access instead of working. With the no-op handler, a corrupt file surfaces as an error and is not silently replaced. The single-process coordinator assumes no other process writes the file. Because cachedInstance changes type, getValue's return type changes too. Any caller that treated the result as FontWeightAdjustment still needs a look and probably an update. The old classes may become unused, but I'll check their other users before removing anything.

Tests should pin down several things. Concurrent first calls must get one and the same instance. The file must end in ".preferences_pb" and resolve to an absolute path. A wrong extension must produce the stated IllegalStateException message. Migrations must run once before the first read. A corrupt file must report an error rather than be reset. Values written through the store must read back after a new provider is created on the same file.